The kpc and jjc lottery code is being split into its own modules, and BetBall no longer builds there. Its views reference resources through the app-wide R class, which the kpc module does not provide. The calculator handle in BetBall is also typed as SscCalUtil, which no longer matches what SscCalUtil.getSscCal returns. The view needs to compile and keep counting selected balls as before.

BetBall sits in com.tencent.QQLottery.kpc.common.view and probably uses resource IDs through R. It has no explicit R import, so it likely leaned on the shared app R, which the kpc module cannot see. The fix is to import com.tencent.QQLottery.kpc.R, the same as the neighbouring kpc views. Files in jjc packages get com.tencent.QQLottery.jjc.R instead, so the module prefix has to match the package.

The second break is in the ball-select and ball-deselect handlers. Both assign SscCalUtil.getSscCal(MethodName) to a SscCalUtil local and then call incrementRedBall or decrementRedBall. getSscCal apparently now returns a BaseSscCal, so I type the locals as BaseSscCal and import it from the util package. I don't cast back to SscCalUtil: that would tie the view to one concrete calculator and could fail at runtime for other play methods. I still need to confirm that BaseSscCal declares both increment and decrement. A test should check that selecting and then deselecting a ball moves the count from getSscCal up and back for a given MethodName.